Remove the redundant casts on page list elements in the tab-layout activity's stop handler and pager adapter. The casts add noise and hide the fact that the list already holds page views, which makes the code harder to read and maintain.

In onStop the activity loops over pageList and calls stopRunningThread on each entry after casting it to PageView. In instantiateItem the adapter casts each entry to View before passing it to container.addView. The comments already say that every page is a PageView and is its own view. So the list's element type probably already carries those types, which makes both casts redundant. I still need to check how pageList is declared. If it were a raw or Object-typed list, dropping the casts would break compilation, and then the fix would be to tighten the declaration instead.

Assuming the element type is PageView and PageView extends View, removing the casts changes nothing at runtime. The same objects reach stopRunningThread and addView, and instantiateItem still returns the same page object. Nothing else needs to change. A successful compile is the real check. A quick test could also confirm that pages still attach and that their threads stop in onStop.